Two robustness problems in GrabPatch. First, if the JSON config string parses to null (for example the literal "null"), the current config is overwritten with null instead of being kept, which can break later config reads. Second, HTTP listeners can be added or removed while requests are in flight, and the plain list can fail during concurrent iteration. Both should be made robust without changing listener semantics.

Today the config loader assigns whatever gson.fromJson returns straight to INSTANCE.grabConfig. Gson returns null rather than throwing for input such as "null" or an empty document, so the catch block never runs and the existing config is silently replaced by null. The comment above the block already says a bad config is logged and the current one kept, so a null result should be treated the same way: parse into a local, and only assign if it is non-null. I'm not adding logging or analytics for the null case; I'll just keep the old config.

The listener list is an ArrayList that is mutated by addHTTPListener and removal, and probably iterated from network threads when calls complete, which risks ConcurrentModificationException. Swapping to CopyOnWriteArrayList fixes this without locks. Listener changes are rare and reads are frequent, which suits copy-on-write. It keeps the documented semantics: duplicates are allowed and called once each, and remove drops only the first match. The Javadoc needs updating to say copy-on-write. Tests should check that a "null" config string leaves the previous config in place, and that adding or removing a listener during dispatch does not throw.